The reports menu gains an entry at position 18 that runs a report from a definition file. The menu test currently assumes every entry writes its target file with no dialogs beyond that. It needs to cover this entry, which first asks for a definition file to read and then for a file to write, and it must finish without an error.

Today the test loop in ReportMenuTest clicks each item of the reports menu and, apart from special cases like index 8 and the import/export entries, expects the target html to be non-empty and no "error" dialog. A report-definition entry at index 18 does not fit that pattern. It prompts for a file to read before the file to write. So the test has to hand it something to read: before clicking, I write a minimal "<a/>" document to the target path so the first file dialog resolves to an existing, parseable file.

The definition's sections are named by element names that are probably hidden in this build, so with "<a/>" the report runs without any section. I therefore don't assert on output length. Instead I assert that "file" appears at least twice among the recorded dialogs (indexOf differs from lastIndexOf) and that no "error" dialog was raised. The dialogs list goes into the assertion message to make failures readable. The menu wiring itself changes in other files.